There is no way to wipe the posts (notices) of a single room. The only bulk option today deletes every room's notices at once. Clearing one room's board should remove its rows from the notice table and leave no stale cached notices behind, while other rooms' notices stay intact.

In `NoticeDao`, reads go through the overridden `query` hook on `tb_notice`, used by `getByRoomId` and `countByRoomId`. The only delete helper is `deleteAll`, which calls `delete(null, null)`. I'll add a per-room delete with the selection `roomid=?` and return the affected row count. Notices are also held in `FeedCache`, which maps uuid to `FeedEntity`. Because it is keyed by uuid and not by room, I can't evict just one room's entries cheaply, so I clear the whole cache. Other rooms then reload from the table, which costs little next to serving deleted posts.

Separately, the database helper's `queryWithLimit` becomes a six-argument `query`. To keep the DAO hook distinct from it, I rename the hook to `query2` here, at both its call sites, and in `NewFriendDao`. `BaseDao`'s declaration and any other subclasses probably need the same rename, and I still need to check them. Callers should pass a non-null room id.

A test should pin down four things:
- After clearing room A, `countByRoomId(A)` is 0.
- Room B's count is unchanged.
- The return value equals A's prior count, and is 0 for an empty room.
- If `getByUuid` reads through `FeedCache`, it no longer yields a deleted notice.